On the pause screen, pressing the continue button while the countdown is still running starts a second timer. Both timers then tick and both can reach onFinish, so MainActivity24 is launched twice. Continue should leave exactly one countdown running, whatever the number of presses.

In onCreate, Pause_24 starts an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the next tick reacts to those flags. The continue handler clears nothing beforehand and builds another anonymous timer from timeRemaining. If continue is pressed while a timer is already running, the old one is never stopped. Both write timeRemaining, both update the views, and each can call onFinish and start MainActivity24. Nothing that the click handler can reach identifies the running timer, so the handler cannot stop it.

I'll keep the current timer in a countDownTimer field. The initial timer gets assigned to it. In the continue handler I cancel it if it is non-null, then assign the new one. I prefer this to adding a "running" guard flag. The tick-based flag checks act only on the next tick, and a plain cancel stops the old timer directly. Cancelling a timer that has already stopped should be harmless. The other Pause_* activities have the same pattern and get the same fix. A test should press continue twice without pausing and assert that the next activity starts only once.